The submit option in the messages screen shows a generic dialog built from static "submit" title and text. It should instead ask for a number to add to the group that is open. The labels should come from string resources, so the option does what its place in the group options implies.

Right now MessagesSubmitClickListener starts a LabelledTask with MessagesActivity.activityContext and the static MessagesActivity.submitTitle and submitText. It then calls MessagesActivity.hideOptionsMenu(). These static labels say nothing about groups, so the dialog never reads as an invite prompt. I want the prompt to be "invite to group" with an "add member" text. I take both from string resources through activity.getString with StringResourceIds entries. I pass the activity itself as the context instead of the static activityContext, which also avoids depending on a static that may be stale.

The other listeners move from hideOptionsMenu to hideMessagingOptions. I need to call that here too, and keep the order: start the task, then hide the menu. Whether LabelledTask really adds the entered number to the open group still needs a look. A test should check that clicking shows the invite/add-member labels and that the options menu gets hidden.